TabsActivity still refers to the analytics screen-kind values through AppseeAnalyticsTracker.ScreenKind, but that nested enum has been renamed to ScreenType in the tracker. As a result the activity no longer compiles. Its two references should be updated so the build works again and analytics tagging keeps its current behaviour.

TabsActivity uses the tracker's enum in two places. When a tab has no document metadata, it calls setScreenKind with ScreenKind.ALP.getValue(), alongside the tab's title and id. When it reports a record view, it passes ScreenKind.RECORD as the last argument of a tracker call that also takes the record id, the object type and the offline flag. The nested type is now called ScreenType, so both references fail to resolve.

The fix is to point both at AppseeAnalyticsTracker.ScreenType and keep the same constants, ALP and RECORD. I won't add a ScreenKind alias back into the tracker, because that would leave two names for one concept. The metadata path goes through ScreenTypeMapper and doesn't touch this enum, so it stays as it is. I should search the rest of the project for any remaining ScreenKind references. The key check is that ALP.getValue() still gives the same string, so the analytics data stays consistent; a compiling build plus a tracker test on those values would confirm it.